The credit card view currently pulls several image-loading types from placeholder `unnamed` imports instead of from Glide itself. Those imports probably don't resolve to real Glide classes, so the image pipeline is broken or doesn't compile. The view should use Glide's actual types so card images load correctly.

Right now this file imports `DataSource`, `ImageTarget`, `MultiTransformation`, `PlainTransform` and `ResourceListener` from the `unnamed` package. Glide itself is already imported, along with `DiskCacheStrategy`. Glide's request builder and listener callbacks expect its own `DataSource`, `Target`, `RequestListener` and `MultiTransformation`, so the unnamed lookalikes either fail to type-check or only match by accident. My fix is to import the real Glide classes. I'll use import aliases so the local names the rest of the file relies on (`ImageTarget`, `ResourceListener`, `PlainTransform`) don't change: `Target`, `RequestListener` and `CenterCrop` get aliased, and the rest of the code needs no edits. Aliasing `Target` also avoids confusion with other `Target` names.

A few things I still need to check. The stub definitions in `unnamed` may now be unused and could probably be deleted, which touches other files. `BitmapSignatureTransform` and `RoundedCornersTransformation` stay in `unnamed`, so I have to confirm they extend Glide's `Transformation<Bitmap>`, or `MultiTransformation` won't accept them. I also need to confirm that `PlainTransform` really means center-crop behaviour. The best test is that the file compiles and that a card image loads with the rounded corners applied.